Our primitive double list iterator only guards against misuse with assertions. When assertions are off, calling previous() at the start of the list, or set() before any element has been returned, misbehaves instead of failing the way the standard ListIterator contract requires. Callers should get the standard exceptions in these cases.

Right now previous() and set(double) in DoubleListIter check their preconditions only with assert statements. With assertions off, which is the usual case in production, previous() at position 0 computes index -1 and passes it to list.get. set() with lastIndex below zero passes that index to list.set. Whatever happens then comes from the list, not from the iterator. The java.util.ListIterator contract asks for NoSuchElementException when previous() has no element and IllegalStateException when set() is called before next/previous, or after remove/add if lastIndex is reset there. That probably holds but still needs a look.

I'm keeping the asserts, since they carry useful diagnostic messages during development. I'll add explicit checks after them: position <= 0 throws NoSuchElementException, and lastIndex < 0 throws IllegalStateException. Only the lower bounds get checks, because those are what the contract defines. next(), remove() and add() probably need the same treatment, and I'll check them too. Tests should run with assertions disabled and confirm the exact exception types for both calls.